The home index view model, and several other view models and a countdown timer that implement IPresenter, refer to lifecycle types by unclear single-letter names: `g`, `j`, `q` and a nested `g.a_2`. These are probably not names in the android.arch.lifecycle public API. The code is hard to read, and it likely doesn't build cleanly against the library. Please make these classes use the library's real lifecycle owner, lifecycle event and mutable live data types. Behaviour should stay the same.

Right now HomeIndexViewModel imports `g`, `j` and `q` from android.arch.lifecycle. Its live data field and its lazy getter use `q<HomeIndex_Entity>`. The IPresenter callbacks onCreate, onResume and onDestroy take a `j owner`, and onLifecycleChanged also takes a `g.a_2 event`. From how they are used, `q` acts as the mutable live data holder, `j` as the lifecycle owner and `g.a_2` as the lifecycle event enum. These are probably not resolvable public names. The file already imports LiveData by its proper name, so the mix is inconsistent.

The fix is a straight type swap: MutableLiveData for `q`, LifecycleOwner for `j`, and Lifecycle.Event for `g.a_2`. I'm not adding a typealias or wrapper. Keeping the odd names behind another layer would only hide the problem. The getter still returns LiveData and still creates the holder lazily when the field is null. The callbacks keep their bodies: the logging in onCreate, onResume and onDestroy, and an empty onLifecycleChanged.

These methods are overrides, so IPresenter's signatures must use the same types. That interface probably changes alongside this, but it still needs a look. The same swap applies to every other implementer so all of them keep compiling. That covers PublishingChooseViewModel, ChooseStorePublishViewModel, Home_ParkDetailsViewModel, StoreList_ItemViewModel and MyCountDownTimer. StoreList_ItemViewModel already imports MutableLiveData, so only its `g` and `j` imports change. MyCountDownTimer must keep cancelling in onDestroy. A test should check that the project compiles, and that getHomeIndexLiveData returns the same instance on repeated calls.